The XML part writers call the shared writer through an inconsistent mix of method names for the same jobs: starting a root, closing a part, and writing attributes. The VBA project data writer should use the same consolidated writer calls as the other part writers, so the API can be trimmed.

In VbaProjectWriter the macro definition loop writes wne:macroName, wne:name, wne:bEncrypt and wne:cmg with writeAttribute. The vbaSuppData part is opened with startRoot and finished with endDocument. Other writers, such as WebSettingsWriter, FontTableWriter4, NoteWriter and GlossaryWriter, are moving to writeOptionalString, writeDocumentRoot and close. So this file has to move too, or the old names cannot be dropped from the writer class.

The names are not a pure rename. writeOptionalString may skip null or empty values, while writeAttribute probably always wrote the attribute. Here the values are fixed strings or built from macroName, so that only matters if macroName can be empty. That case needs a check. I also need to confirm that close does everything endDocument did, including the root end and the flush. A test should compare the vbaSuppData output byte for byte, for a document that has macros and one that has none.